The native side of the app's method channel sends its replies to Dart from a background coroutine, not the main thread. The read handler also always reports true, even when its query throws. Replies should arrive on the main thread and report real failures.

Right now both handlers in MainActivity run their database work on Dispatchers.Default. In the finally block they launch a new CoroutineScope(Dispatchers.IO) just to call result.success. Flutter expects MethodChannel.Result to be called on the platform (main) thread, so these replies may be dropped or trigger warnings. A test that runs the main looper itself also never gets them in a predictable way. The read handler hard-codes success(true), so a caught exception is only printed and Dart still sees success. Its cursor is never closed either.

I'll replace both IO launches with runOnUiThread. That is the standard way to hop onto the main thread from the activity, and it is simpler than another coroutine scope. In the read path I'll track a res flag that the catch block clears, and close the cursor after iterating. The write path already returns its own res; only its dispatch changes. The test helper now has to idle the main looper with Robolectric until the reply shows up. A test should check that a reply arrives for each call and that a failing read returns false.